The "funny status" screens are hard to maintain side by side: each one names the same things differently. One calls the ad-init listener one thing and another screen calls it something else. The banner field and the onCreate bundle parameter vary too, and list, index and adapter variables carry ad-hoc names such as _recycler_list, j and recyclerview1Adapter. The part-12 screen should use the same names as its sibling screens. That makes the screens easier to compare, copy and fix together. What the user sees, including the ads and the order of the list, must not change.

The part-12 screen starts the StartApp SDK and shows its ad. It then initializes MobileAds with a nested do-nothing listener object called InitListener. It creates an AdView held in a lateinit field named adView, sets its size and unit ID, and then reassigns that same field to the view found by R.id.adView. It loads a banner and reuses the same AdRequest for the interstitial. Finally it fills an ArrayList of StatusItem called _recycler_list, inserts "Position" labels, and sets a StatusAdapter held in recyclerview1Adapter. None of this is broken. The trouble is that the names differ from the other Porbo screens, which are being brought into line at the same time.

Those sibling screens are settling on a shared vocabulary. mAdView is the banner field. EmptyInitListener replaces EmptyAdListener and NoOpAdCallback as the init listener. savedInstanceState is the onCreate parameter. items is the status list. layoutManager and adRequest are plain local names. I want this file to match. InitListener becomes EmptyInitListener, the field adView becomes mAdView, and b becomes savedInstanceState, which is also the conventional Android name. _recycler_list becomes items, the loop bound j becomes lastIndex, the loop variable x becomes i, and the adapter local becomes adapter.

I am keeping this to renames only, and I am not tidying the odd parts. Here the listener stays nested inside the class rather than moving to a shared object. Whether the other screens' EmptyInitListener is their own nested object or a shared one still needs a look, so I leave that alone. The field still first gets a fresh AdView and is then overwritten by findViewById. In other screens that throwaway view sits in a local called newAdView, but here it lives in the field itself. Moving it to a local would be a separate change in structure, so I only rename the field. Keeping the change purely mechanical makes it easy to review and keeps behavior the same.

The label loop is the place where a careless rename could change output, so I read it closely. The upper bound is computed once, before the loop, as size minus one. The range 0..lastIndex is therefore fixed even though inserts make the list grow. The condition i % 8 == 0 decides where a "Position : " plus index entry goes in. With ten messages the bound is 9, labels go in at 0 and 8, and the list ends with twelve entries, as the comment says. I update that comment to use lastIndex so it still matches the code, and I keep the label text exactly as it is.

Within this file, everything that uses the old names has to follow. That covers the MobileAds.initialize call, every use of the banner field in onCreate, and the adapter and list locals. I also need to check the rest of the class for any leftover use of adView or InitListener outside the lines I am touching. The layout ID R.id.adView stays as it is, because it is a resource name, not the field. The other Porbo screens are being changed in the same spirit, so their names should line up with these.

A test should confirm that nothing changed in behavior. The screen should build, load a banner into the view found by R.id.adView, and attempt the interstitial with the same request. The RecyclerView should get exactly twelve items, with "Position : 0" first and "Position : 8" at index 8. The status texts should keep their order and leading spaces. A plain compile plus a run of that list-building path on a device or in an instrumented test would cover it.